Balls in the funnel screen that leave the visible area are not handled correctly. A ball that falls below the screen or past a side wall should be dropped back into view. Today it either is not brought back or leaves its old physics body behind in the world. Placing a ball again that is already off screen should also bring it back on screen. Balls marked done that sit above the funnel slope should be pushed toward the nearer side wall. Without these fixes, balls vanish and stray bodies build up in the world.

The ball handling in FunnelScreen mixes units. Body positions are in metres, but the off-screen checks compare them against pixel bounds: screenWidth, screenHeight * 3.0F, and screenHeight / 8.0F + baseRadius for the slope push. A ball that is only a little off screen in metres can still count as "on screen" in pixels, so it is never reset. The reset position is also given in pixels. The replace path has its own bugs. It calls removeIndex with taskPosition even when there is no match, when taskPosition is still -1. And when there is a match it removes the ball but never destroys its Body in world2, so an orphan body stays in the world.

I want to keep the logic as it is and scale the bounds by the 0.02 pixel-to-metre factor. That is smaller than moving everything to pixels. The replace branch should run only when hasTask is true, and it should destroy the old body before dropping the ball from the list. The cached-centre clean-up loop has the same unit mismatch, so it needs the same scaling. Balls held by the drag joint should be left alone. The two shapes that are never disposed in ground setup are worth fixing in the same pass.

The tests should pin down four things. First, after balls move off the bottom or the right, the body count in world2 stays the same. Second, both balls end up inside the metre bounds again. Third, placing an off-screen ball again brings it back on screen. Fourth, a ball updated to done above the slope gets an x velocity of about ±10 toward its nearer side.